UI helper calls are scattered across several overlapping utility classes with inconsistent names, such as ViewUtils, DisplayUtil, UIUtils, ScreenUtil, DimenUtils and an unclearly named ao_2. Callers should reach dp conversion, bulk click listeners and confirm dialogs through one consistently named helper in the shared library.

Right now this activity imports ViewUtils from the librarypublic utils package and calls ViewUtils.setOnClickListener(this, addressDetailView, mapControlView) in its view setup. Other screens do the same job through DisplayUtil.setViewsOnClickListener. Dp-to-pixel conversion is just as spread out: UIUtils.dpToPx, UIUtils.dipToPx, ScreenUtil.dpToPx and DimenUtils.dp2px/dpToPx all exist, and some of them live in app-level utils packages rather than librarypublic. Callers end up guessing which class to use.

I'm consolidating everything onto a single UiUtils in librarypublic.utils, using the names setViewsOnClickListener, dipToPx and showConfirmDialog. In this file that only means swapping the import and the one click-listener call. The view arguments and this as the listener stay the same, so behaviour should be unchanged, provided UiUtils.setViewsOnClickListener really does attach the listener to each view. That is worth a quick check or a small test: the address detail and map control views should both receive the activity's click. I also still need to check that nothing else uses the old classes before deleting them.